Names in the beacon list feature are inconsistent: the adapter, its click-listener interface, the contract's view state and the click forwarder's parameter read differently. Align them so the feature is easier to follow, without changing how beacon selection behaves.

BeaconSelectAction marks the holder's selector as checked. When the click happens, it reads the listener from beaconsListAdapter and calls onBeaconClick with the beacon data, typing the listener as BeaconsAdapter.BeaconListItemClickListener. The adapter class, its nested listener interface and the view-state type are being renamed in their own files, so this reference will no longer resolve. I rename the listener type here to OnBeaconClickListener. Instead of rewriting every BeaconsAdapter mention, I import BeaconListAdapter under the alias BeaconsAdapter. That keeps the holder type and the other references short and the edit small. The cost is that the alias hides the real class name, so fully renaming the references would read more plainly.

Reading the listener at click time has to stay as it is. BeaconsListViewImpl needs the same alias import, and its render signature changes to take BeaconListContract.ViewState. BeaconClickForwarder's constructor argument becomes view rather than interact. Any other callers still need a look. A test should check that a click sets isChecked and sends the right BeaconData to a listener that was assigned after the action was created.